The article body rendering code (ComposeBlock, UiContentRenderer) reads theme colors named primary, surfaceAlt, onSurfaceAlt, iconTint and textStrong, but ThemeColors does not offer them. It also never publishes its palette as the app-wide colors. Those renderers should get colors consistent with the active theme.

ThemeColors already holds one set of color values under several names. The settings screen's titleText, primaryText and secondaryText are plain copies of heading, textPrimary and textSecondary, and the constructor also fills the inherited k, l and m fields. The renderers that show an article body's original and translated text expect a different set of names: primary, surfaceAlt, onSurfaceAlt, iconTint and textStrong. I add these as further final long aliases, the same way titleText is handled. That means no new colors and no change to callers. primary maps to accent, surfaceAlt to surfaceVariant, onSurfaceAlt to textSecondary, iconTint to muted, and textStrong to heading.

The constructor also needs to call setAppColors with background, surface, heading, textPrimary, textSecondary and muted. That way the palette reaches any code reading the app-level colors, and not only holders of this object. setAppColors probably lives on ThemePalette, and I still need to check what it does with those values. A test should build a ThemeColors and check that each new alias equals its source field. It should also check that the app colors match after construction.